The app-start harness and the icon tap tests each carry their own copy of the code that pretends a package is installed. The harness also has its own way of launching the main activity and finding the options menu, separate from the test helper that already does both. The copies have drifted: the harness registers a launcher activity named after `MainActivity`, while the tap test uses a different activity name. I want one shared way to fake an installed app, launch the app and reach its menu, so the harness and the tests behave the same way.

Right now `StartApp.main` handles `--installed` by splitting the value on commas and calling its private `install(app, pkg)` for each package. That method registers `pkg + ".MainActivity"` with the shadow package manager and attaches an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter, so `getLaunchIntentForPackage` answers for that package. The harness then gets the app's own launch intent, builds that class with `Robolectric.buildActivity(...).setup()` and calls `settle()`. For every tap, it gets the menu by casting the appcompat `action_bar` view to `Toolbar`. `AppStart` already has `launch()`, which idles the main looper for a second because AppCompat builds the options menu on the next animation frame. It also has `optionsMenu(activity)`. So the harness duplicates logic that lives next door, and its copy can miss details such as that frame delay.

The install helper belongs in `AppStart` as well. It should take only the package name and get the package manager from `RuntimeEnvironment.getApplication()`, so callers don't have to pass the Application around. It should return the `ComponentName` it registers. `IconTapTest` needs that return value: it built its own `ComponentName` for reddit and probably checks the launched intent against it. If the helper returns the component, the test compares against whatever the helper chose, instead of hard-coding the name a second time. The test's old activity name was `com.reddit.frontpage.Main` and will now be `...MainActivity`. That should not matter as long as the assertion uses the returned value.

In `StartApp`, the launch block becomes `AppStart.launch()`, and the "started" line prints `activity.getClass().getName()`. That should be the same class the launch intent named. The menu lookup becomes `AppStart.optionsMenu(activity)`. The `ComponentName`, `IntentFilter`, `Robolectric` and `Toolbar` imports then go unused and can be dropped. I still need to check whether `settle()` and the static `shadowOf` import have other uses in `StartApp` before touching them. `IconTapTest` also loses its `IntentFilter` import.

For testing, `installedAppOpensItsLaunchIntentInsteadOfTheSite` should still pass using the shared helper. That confirms the helper really makes `getLaunchIntentForPackage` resolve to the returned component. Running the harness with `--installed` and a tap list should still print the started activity, apply taps through the menu, and write the screenshot.